The game-mode tests drive the board like a user: they play sums, words and memory rounds. They never check the in-game controls and side systems, so a regression there would go unnoticed. These include rotating the board, the sound toggle, the clock colours, perks that appear and move, perk bonuses (points and added time), correct-answer streaks, and the feat and perk-unlock toasts. Tests are wanted that pin each of these behaviours down in a Sums easy game. Some boards may hold no path that fits, so the path search also needs a way to report "none found" without failing the test outright.

Today the test class starts a game through the difficulty selection screen and plays it by searching the board for a path of neighbouring tiles. findPath walks every start tile, extends paths up to maxLength, and throws an AssertionError when nothing on the board fits. That suits tests where a fitting path is certain. It does not suit a perk test, where I need a path that both reaches the target sum and runs through the perk cell. That may not exist on the current board, and the natural response is to let the perk move and try again.

So I split the search. findPathOrNull does the same walk and returns null when it runs out. findPath keeps its contract by calling it and throwing the same "no such path on this board" error on null. Existing callers behave as before. The alternative would be catching the AssertionError in the loop, but using an assertion failure for control flow is uglier and could hide real failures. The perk loop bounds itself with assertTrue(moves < 20) so it cannot spin forever. Each pass also asserts that the perk really moved and that the old cell's bonus was cleared to BonusType.None.

For rotation, two clicks on rotateButton should still amount to one quarter turn. The second click is probably ignored while rotating is true. After idling the looper, rotating must be false. Robolectric does not call the view's onAnimationEnd, which the parent normally calls, so I invoke it through reflection on the gameboard. Then the token and Tile that sat at row 0, column 4 must be the same objects at 0,0. The tile's own row and column must be updated too, so board and tiles stay in step.

The sound test clicks toggle_sound_btn twice. It checks NumberApplication.isSoundEnabled and the drawable resource id each time. The clock test sets lastTickTime a second back and accepts either "02:00" or "01:59" in white. It expects green when bonusTimeLeft is positive, and red with "00:08" or "00:09" once timeLeft is 9000.

The perk bonus tests set up an active perk cell directly. For Points3, 50 points becomes 150, and perkPoints records the extra 100. Time adds 10000 to both timeLeft and bonusTimeLeft. Time2 leaves timeLeft at 110000 unchanged, which I read as the starting-clock cap. In the full perk game, rule 32 is switched off up front, probably to avoid an unlock side effect. Then Points2 is on and Points3 is off. After tracing the path, the score must be double 2·n+1, the active perk cleared, and the results screen must show half the score as bonus points. Streaks: the sequence Correct, Correct, Used, Correct, Incorrect, Correct should give a best of 3 and a current of 1, with "streak" stored in stats. So Used keeps a streak going and Incorrect breaks it.

Finally, reaching a score of 200 must raise the "200 club" toast worth 10. Recording a game and updating the audio/achievement rules must then raise "Perk unlocked: double points" with "x2". The achievements preference must end up holding 32 after any leading "5,". These depend on several app classes I still need to check, notably the drawable resource ids and the toast layout ids.